Fix the misleading comments in the generated Dagger factories. In the DeviceRepository2 factory, the comment in get() names provideQueue, but the call it describes is provideDeviceRepository. A similar wrong method name appears elsewhere. Comments should name the call actually made, so readers aren't sent to the wrong provider.

In get(), the factory pulls a DeviceRepositoryImpl from sessionProvider and passes it to providersModule.provideDeviceRepository. It ignores the return value and only then calls Preconditions.checkNotNull on the instance. The comment above the call explains exactly that: the return value is thrown away, and a null reaches the provider method before it gets rejected. But it names provideQueue twice, which is not the method being called. The explanation of the behaviour is right; only the method name is wrong. So I am changing just the two mentions to provideDeviceRepository and leaving the sentence as it is.

The class Javadoc on SyncFactory has the same kind of slip. It says provideDeviceRepository where the factory builds a CombinedBooleanUseCase, so it should name provideCombinedBooleanUseCase. That fix belongs in the same pass. I'm not touching code here, so behaviour stays exactly as it is and no test is needed. A quick search for other comments naming the wrong provide method is still worth doing.